The signature screen's code lives in two places. The main `SignatureActivity` in the feature package is being filled out as the real screen. A second `SignatureActivity` still carries its own copies of the screen's state:
- the dialog, text value, metadata fields, max-field count and fields adapter;
- the companion constants;
- the JPEG-encoding and pixel-collecting helpers;
- the drawing `SignatureView`.

Two diverging copies of the same logic make it unclear which one runs and invite drift. Only the feature package's `SignatureActivity` should carry the signature behaviour. The other class should keep just the unrelated shape-state helper it also holds.

This `SignatureActivity` extends `BaseActivity` and mixes two unrelated things. The first is signature-screen machinery:
- private fields for a `MaterialDialog`, a text value, a list of `MetadataFieldInformation`, a max field count and a `PetitionFieldsAdapter`;
- a companion with `KEY_CODE` and a byte table;
- `toJpegStream`, which draws the view onto the canvas before compressing the bitmap as JPEG at quality 100;
- `collectPixels`, which walks the bitmap column by column and keeps only pixels exactly equal to `Color.BLACK` or `0xFF737573`, adding them as `PixelPoint(j, i)`;
- an inner `SignatureView` with a stroked black path, and `minX`/`minY` seeded at `Float.MAX_VALUE`.

The second is a nested `ShapeState` holding a shape appearance and a background tint list. Nothing else in the class relates the two.

The feature-package `SignatureActivity` is being rebuilt to extend `BaseActivity`. It imports `PixelPoint`, `LinkedList`, `ByteArrayOutputStream`, `Path`, `Paint`, `RectF` and `PetitionFieldsAdapter`, so it is the natural single home for this logic. Keeping a second copy here means two definitions that can silently differ. I could instead leave the helpers here and have the feature activity call them. That would keep signature code tied to a class whose only other content is a button shape helper, so I would rather strip this class down to `ShapeState`. I will also note in a comment that it is a leftover nothing calls.

The behaviours worth carrying over exactly are:
- `toJpegStream` draws before encoding;
- `collectPixels` produces a column-major list;
- points are stored as (row, column);
- only the two exact opaque colours match, so anti-aliased edges are skipped.

I still need to check that the feature-package copy keeps each of these, since I am deleting the only version here. Any caller that referred to `SignatureActivity.KEY_CODE`, `toJpegStream` or `collectPixels` through this class needs a look, so it resolves against the feature activity. The imports here, such as `PixelPoint`, `getHttpRequest` and `MaterialDialog`, may no longer be used afterwards and need a look too.

The `PetitionFieldsAdapter` side is changing alongside this. It now sends `updateSubmitButton` over `RxBus`, and its view-binding class gains `unbind()`. The feature activity is probably the listener for that event, so it is worth confirming it subscribes. A test should check that `collectPixels` on a small bitmap returns only exact black and `0xFF737573` pixels, in column-major order with (row, column) coordinates. It should also check that the JPEG helper encodes what the view drew. Everything should still compile with `ShapeState` intact in this class.